Matchmaking has three faults. A player entry without a pid closes the game, but the opponent-joined path still runs anyway. When the database reruns the publishing transaction, for example after a conflict, a second game and a second challenge get created. And the challenge listener stays attached after the challenge is taken. Each search should produce one game and one challenge, and a closed game should join nobody.

When a player snapshot arrives with an empty pid, the handler calls this.a() and callbacks.onGameClosed(), but it does not return. Control falls through to the pid comparison and the opponent-joined handling. The fix is to return right after reporting the closure.

The publishing transaction handler creates a fresh gamesRef under "/games" each time it runs. It also writes the challenge from that ref. The database may call the handler more than once, so a retry creates a second game, and matchers could see a different gamePath. I could move game creation out of the transaction entirely. The smaller change is to treat a non-null gamesRef as a sign that the work is already done, and return a successful result with the current data unchanged. When the challenge disappears (null value), the listener clears challengeNode, gamesRef and challengePublisher. It never detaches itself from challengeNode, so I remove it before nulling the node.

Tests should pin two things. First, writing a GamePlayer with a null pid gives exactly one close and no joins. Second, rerunning the publisher keeps gamePath the same, a second searcher takes that single game, and a third searcher publishes anew because nothing is left to take.